The upload code signals status with bare integers such as 1 and -1 when posting ImageUploadEvent from FileUploadHelper and VideoUploadEvent elsewhere, and with 0 and -2 in the upload database. These meanings are easy to misread or mismatch between senders and listeners. Status values should be named and shared so everything stays consistent.

Right now FileUploadHelper posts ImageUploadEvent with 1 from the success callback and -1 from both failure paths, when isCheckTaskStatus is set. Subscribers and the database code have to know by convention that 1 means success and -1 means failure. The DB managers meanwhile use 0 for the initial row and -2 for a missing row. Nothing ties these numbers together, so a typo or drift between image and video paths would go unnoticed.

I want one shared set of named values in UploadConstant (success, fail, init, not-exist) and to use them in FileUploadHelper, AliVideoSTSUpload and ImageUploadDBManager. That is better than per-class literals or enums, because the DB stores raw ints and the events carry ints. The constants must keep the existing numbers (1, -1, 0, -2) so stored rows and current subscribers behave the same. Any other place that compares these statuses probably needs the same replacement and still needs a look. A test should check that the constants equal the old values and that success and failure post the matching event status.